On the new-inspection person screen, the owner fields are hooked up to presenter calls named after the "insured" person, and the passport serial and number fields to calls named after the "policy". Someone reading the screen cannot tell whether these are mistakes, and the comments there repeat the mismatch. The screen should talk to its presenter in its own terms (owner fields, passport serial and number), so the wiring reads correctly. What is entered must keep landing exactly where it lands today: owner data in the insured person, serial and number in the policy.

Right now the person fragment attaches its presenter and then wires an apply-edit listener to each field. The applicant's fields go to matching setters such as setLastName and setTelegram. The nine owner fields, ownerLastNameField through ownerTelegramField, go to setInsuredLastName through setInsuredTelegram. The comment there says so plainly: "owner fields to the insured setters." The passportSerialField and passportNumberField listeners call setPolicySerial and setPolicyNumber, under a comment that calls them "the policy block." So the routing works, but at the view level it reads like a copy-paste slip.

The problem is vocabulary, not data flow. The fragment knows these fields as owner and passport inputs, and it should not need to know that NewInspectionPresenter3 stores the owner as the insured person and the serial and number on the policy. That mapping belongs in the presenter, in one place, with a note saying why. I could rename the existing setInsured* and setPolicy* methods. However, they are probably called from elsewhere, maybe other screens or tests, and I haven't checked, so renaming risks a ripple. Fixing only the comments would leave the odd-looking calls in place.

So I'll add thin, expression-bodied forwarders at the end of NewInspectionPresenter3. These are setOwnerLastName, setOwnerFirstName, setOwnerMiddleName, setOwnerPassport, setOwnerDriveLicense, setOwnerAddress, setOwnerPhone, setOwnerEmail and setOwnerTelegram, plus setPassportSerial and setPassportNumber. Each forwards to the existing setter unchanged, and a comment above them says the owner block fills the insured person and the serial and number fill the policy. The fragment then calls only the screen-named methods, and its two comments are reworded to match. The same aliasing approach is being used alongside this for the process files screen's presenters, so it is consistent with the rest of the work.

Each forwarder must do nothing but pass the string through, with no trimming, validation or reordering. Otherwise the behaviour would drift from what the insured and policy setters do today. The parameter types stay String. The applicant setters, the setCapsInputType calls on the name fields, the setAllCapsFilter on serial and number, and the attachPresenter call with ProcessTypeSelectNavigator all stay as they are. Whether the passport serial and number really belong on the policy is a separate question that still needs a look. This change keeps that routing exactly as it is and only makes it explicit in the presenter.

A test should drive each owner field's apply-edit event and assert that the presenter's insured state gets the same value as before. It should also fire the serial and number events and check the policy serial and number. A direct presenter test that each new method forwards to its existing counterpart with the same argument would pin the mapping down. A quick check that the non-owner fields still reach their own setters guards against a slip while editing the block.